The AI think logic in PuyoThinkData tests and sets its behaviour flags with bare numbers such as 4, 32, 1024, 4096 and 4128, and assigns character special patterns as 1, 2 and 3. Readers have to decode every bit by hand, which makes the code hard to review and easy to break when a bit is mistyped. The shared think-data definitions already name these values. The code should use those names so each check says what it means, while the AI behaves exactly as it does today. A misleadingly named local index should also get a clearer name.

Right now every think-flag check in PuyoThinkData passes a literal to checkThinkFlg. For example, checkThinkFlg(4) limits the best-result start to iMissRensa + 2. checkThinkFlg(4096) turns on the two-move lookahead and the 7-placement budget per call. checkThinkFlg(1) restricts iMaxSetMode to a single orientation. The rule 10 and 11 handling ORs in and masks out 0x1000 and 0x20. The character switch writes pThink.iThinkExFlg as 2, 1 and 3, and a later switch dispatches on case 2 and case 1. The only thing that explains these values is nearby comments like "Flag 4096 ..." or "flag 32 outside fever", and even those are not consistent, since hex and decimal are mixed for the same bits.

SDefThinkData already defines names for these bits, so I'll import it and use them. Reading the existing logic gives this mapping: 1 is THINK_NO_TURN, 4 is THINK_MAXRENSA, 8 is THINK_NOWARNING, 16 is THINK_NO_ATTACK, 32/0x20 is THINK_CHK_RENSA, 64 is THINK_RANDOM, 512 is THINK_NO_FEVER, 1024 is THINK_ZENKESHI, 2048 is THINK_FEVER_FIER, 4096/0x1000 is THINK_CHK_NEXT2 and 8192 is THINK_CHK_MAWASHI. The extension values 1, 2 and 3 are THINK_EX_FLG_KAERU, THINK_EX_FLG_YUUREI and THINK_EX_FLG_TARA. The reset to 0 should use the THINK_EX_FLG_NONE this class already uses in the rule handling. I'll keep the existing comments, since they still describe the behaviour.

One spot needs care: checkThinkFlg(4128) in the default result path. That value is 4096 | 32, so I'll write it as THINK_CHK_NEXT2 | THINK_CHK_RENSA rather than inventing a new name. That keeps the mask bit-for-bit identical. Whatever checkThinkFlg does with a multi-bit mask (any bit or all bits) stays exactly as before. I should probably still look at checkThinkFlg to document which one it is. The iThinkExFlg switch uses the constants as case labels. That only compiles if they are static final compile-time ints in SDefThinkData, so I need to confirm that before relying on it.

I considered adding private constants local to this class. But the definitions already live in SDefThinkData, and a second copy could drift from the values used where think data is initialised. Referencing the shared definitions is the better choice.

Two small cleanups come along. The rule 3 spin check stores FPOS(1, 14) in a variable called bPlayerFrontGarbageVanish. The b prefix suggests a boolean, but the variable is an int field index, so I'll rename it to iRow14FirstPos. The call to isClearTaskThink casts iRensaCount to int. iRensaCount is probably already an int, which would make the cast redundant. I'll check its declaration before dropping the cast so the overload being called cannot change.

Nothing else should need to change. The most important thing a test should pin down is that each SDefThinkData constant equals the literal it replaces: THINK_CHK_NEXT2 is 4096, THINK_CHK_RENSA is 32, the combined mask is 4128, and the EX values are 1, 2 and 3. A few behavioural checks would also help. Rule 11 should leave both the lookahead and chain bits set, and rule 10 should clear them. Characters 7, 10 and 17 should get their EX patterns unless the rule or speed clears them. THINK_NO_TURN should still give iMaxSetMode 1.